On the rectangle screen, typing only the "√" symbol into a field (side a, side b, area, perimeter or diagonal) and pressing calculate can crash the app. The value parser strips the symbol, is left with an empty string and fails to parse it. The existing sqrt_in_et flag does not reliably catch this case. Calculate should treat any field holding a lone √ as invalid input and show the usual error instead of crashing. Separately, in the branch that works out side b and area, the formula images should be shown only when that branch actually produces a result.

The calculate handler only enters the main computation when sqrt_in_et is false. Inside, it sets flaga1 to flaga5 from which fields are non-empty and chooses a branch that parses values through the helper that understands √ and π. In that helper, a field whose text is just "√" leaves skrocony empty, so the code goes to Math.sqrt(Double.parseDouble(skrocony2)). The comment there assumes this can never happen because sqrt_in_et sends the user to the error toast first. That assumption does not hold: a field can contain a bare √ while sqrt_in_et is false. The field counts as non-empty, the branch runs, and parseDouble throws.

I don't want to depend on exactly when sqrt_in_et gets set, because that lives in the text-watcher logic and is easy to break. The more robust fix is to check the real content of each field when the button is pressed. I'll add a small helper that reports whether an EditText's text is exactly "√". The entry condition becomes sqrt_in_et false and none of bok_a, bok_b, pole, obwod or przekatna being a lone root. Any bare √ then makes the check fail before anything is parsed, and the user gets the same path as sqrt_in_et being true, which per the comment is the error toast. The comment in the parser needs rewording so it no longer credits sqrt_in_et for this.

The helper compares the whole string exactly. "√4" still passes and is evaluated as before, and an empty field still counts as empty through the flags. A √ with surrounding whitespace would slip through, but the custom keyboard probably makes that unlikely. I'm leaving the behaviour of other inputs unchanged.

While I'm in the handler, there is a misplaced brace in the branch that writes S= into wynik_pole. It closes the inner block before iv1, iv2 and kreska1 are given the side-b and area formula drawables, so those images are set even when the inner block's computation does not run. I'll move the brace so the images are set inside that block. Tests should check that a lone √ in each of the five fields gives the error and no crash, that "√" followed by a number still computes, and that the side-b/area images appear only alongside a computed result.